ResourceRate still calls the shared business-object base class and its exporter through an older, inconsistent set of helper names. It uses one untyped setter for every field, whatever the field's kind. Other entity classes such as WBS, WBSCategory and ProjectCodeType are being moved to one common naming scheme for create, batch create, load and field setting, with setters chosen by field type. ResourceRate needs the same treatment so it keeps compiling against the common base and stores each field with its proper type. Behaviour visible to callers, including validation messages and toString, must not change.

ResourceRate creates itself through the base class by passing getRequiredCreateFields() to a single-create helper. Its static batch create passes the session, the same list and the array to a batch helper. Every setter first does its own validation: nulls are rejected for ResourceObjectId and EffectiveDate, MaxUnitsPerTime may not go below 0, and each PricePerUnit field is bounded at 9.99999999999999E12. Each setter then hands its value to one generic setFieldValue with a numeric index. toString asks resourcerateExporter to write the record and swallows any exception.

The need comes from the base class, not from ResourceRate itself. WBS, WBSCategory, ProjectCodeType and ResourceRate each call creation, loading and field setting by different names: createBusinessObject, insert, batchCreate, createWithFields, setValue, setField and setFieldValue. Those sibling classes are moving to one naming scheme with type-specific setters, and ResourceRate has to follow. The old entry points are probably being retired, so leaving ResourceRate alone would most likely break its build. Even if it still compiled, its fields would go through an untyped path while every other entity stores ObjectIds, dates, units and costs through setters that know the field's kind.

I could keep a thin alias in the base class that maps the old generic setter onto the new ones. That would mean guessing the type from the value at run time, and ResourceRate already knows each field's type, so the alias buys nothing. Calling the typed setter directly also lets the base class apply type-specific handling. So I route ResourceObjectId, ShiftPeriodObjectId and the ObjectId setter to the ObjectId setter, EffectiveDate to the begin-date setter, MaxUnitsPerTime to the units-per-time setter, and the five price fields to the cost setter. Create and batch create move to the common single and batch create calls, and toString uses the exporter's object-writing call.

The indices 0 through 9 stay exactly as they are. The comments are explicit that they must track the field order in ResourceRateDef, and this work is not a reason to reorder anything. All validation before the set call stays untouched, including the exact exception texts.

The edge cases deserve a look. ShiftPeriodObjectId deliberately accepts null, so the ObjectId setter must pass null through instead of rejecting it. WBS relies on the same behaviour for ParentObjectId, which suggests it does, but I still need to confirm it. EffectiveDate goes through the begin-date setter, and I need to check that this setter keeps the date as given rather than normalising it to a start of day or period in a way the old generic path did not. Otherwise a rate could change its effective date silently. The units-per-time and cost setters also need checking to make sure they add no rounding or limits that conflict with the checks already in ResourceRate. toString must keep catching everything, so any new exception the exporter call can throw is still swallowed.

Tests should set each field and read it back, to show that the typed setters still write the same index. They should cover a null ShiftPeriodObjectId and a value at each boundary: MaxUnitsPerTime at 0 and the price fields at their maximum. They should also check that create and batch create still send EffectiveDate and ResourceObjectId as the required fields, and that toString returns without throwing.